Asset tracks in a playlist need to play from that playlist's assets folder, and there is no test that checks it. When a playlist's folder is empty, asset tracks and ringtone setting build a path with a leading slash, so the asset cannot be found.

Today AudioService opens an asset track with getAssets().openFd(playlist.folder + "/" + item.uri). SetRingtoneService.open does the same with folder + "/" + item.uri. If the folder is empty, both produce "/track.wav", which is not a valid asset path. In SetRingtoneService the folder comes from an intent extra and may be null, so I guard against both null and empty there. In AudioService I check only playlist.folder.length(), and I use the bare item.uri when the folder is empty. The other option is to normalise the folder when the playlist is built. I prefer fixing it at these two places, because they are the only ones that join the folder and the asset name.

For the test, I want an asset track that actually starts playing. The real file is track2.wav under Audio239614, and the playlist is built with folder "Audio239614". Robolectric's ShadowMediaPlayer keys a file-descriptor source by no name, so I set a media info provider that accepts any source with a 1000 duration. After the play action, isPlaying must be true. The SetRingtoneService test should also move from a temp file to a real asset, so that the folder join is exercised there too.